The two-person AI photo screen still calls the old CheckUtil and ScreenUtil helpers, while other screens across the app are moving to the shared Utils and ScreenUtils helpers for repeat-click guarding and dp conversion. The screen should use the same helpers as the rest of the codebase, with unchanged behaviour. Rapid taps should still be rejected with the same toast, and the thumbnails should keep the same rounded corners.

Today AIPhotoTwoPersonActivity imports CheckUtil and ScreenUtil. onClick guards against rapid taps with `!CheckUtil.isNotFastClick()`. When the check fails it shows R.string.djtkl and returns. The two Glide loads, one of them into secondPersonImage, round their corners with `ScreenUtil.dp2px(8f)`. Other screens are being moved onto `Utils.isRepeatedClick()` and `ScreenUtils.dp2px`, and TemplateSwapHorizontalPreviewActivity already imports ScreenUtils and Utils. This activity is one of the last holdouts. It should switch now so that repeat-click handling and dp conversion live in one place.

The main risk is getting the condition backwards. The old helper answers "is this not a fast click", so the guard negates it. The new one answers "is this a repeated click", so it is used without negation. The toast-and-return path must still fire only on a repeated tap. Elsewhere the migration maps a 250 interval to `isRepeatedClickWithInterval`, but this call takes no argument, so the no-arg `isRepeatedClick()` fits. I have not confirmed that its default window matches the old default; that still needs a look. `ScreenUtils.dp2px(8f)` needs to return the same integer type that RoundedCornersTransformation expects. Both imports get swapped and FileUtil stays. A test should check that a second tap inside the repeat window shows the toast and does nothing else, that a tap after the window proceeds, and that the rounded corners look unchanged.